PostpaidAddonsDialogFragment finds its listener and its arguments through calls named P0() and k0(), and a comment in onAttach also refers to P0(). Those names say nothing about what is fetched, so the setup is hard to read. It should use the standard DialogFragment accessors for the target fragment and the arguments bundle.

Today onAttach calls super.onAttach(activity) and then casts P0() to PostpaidAddonsDialogListener inside a try/catch for ClassCastException. The comment above it notes that a result lacking the interface throws there, while a null result passes the cast. Later, the view setup reads this.k0() into args and only fills the title and message when args is not null. The names P0() and k0() are unclear. From how they are used, they are probably the target-fragment and arguments lookups, and I should confirm that before switching to getTargetFragment() and getArguments(). I am making the same replacement in the sibling dialogs, such as PrepaidPOConfirmationDialog and PaymentOptionsDialog, so the dialogs stay consistent.

The onAttach comment has to name getTargetFragment() too, or it will point at a call that no longer exists. The null case needs care. A null target still leaves listener null after the cast, and whether later clicks guard against that still needs a look. Tests should check three things. A target that does not implement the listener fails at attach with ClassCastException. A null target attaches without an exception. With no arguments, the layout's own texts stay in place.